The "how to earn points" dialog in the loyalty package does not build cleanly against the rest of the app. It pulls its window helpers, its amount formatter and a list helper from packages with unclear names. It calls ButterKnife through a method that is not the library's usual entry point, and it carries bare view annotations with no ids. The dialog should compile against the project's own resources and shared helpers, bind its views through the normal ButterKnife call, and still behave the same to the user: full-screen and transparent, fall back to the last tier, and show the spend amount in the description.

Right now `LearnPointsDialog` imports `ViewUtils` from `app.widget` and calls `sizedWindow` and `flaggedWindow` on it. It formats the per-SAR spend with `AmountFormatter.formatAmount(AppUtils.cacheHolder, ..., true, true, 8)`. When no tier name matches, it picks a fallback tier through `androidx.compose.foundation.text.b_2.m(1, tiers)`, a helper whose meaning is unclear. It binds views with `ButterKnife.a(view, this)` and marks fields with `@BindView` annotations that carry no id. It also never imports `R`, even though it inflates `R.layout.fragment_dialog_how_to_earn_points`. None of this fits the rest of the loyalty screens, which are moving to a shared `utils.ViewUtils` object, the project's `com.ixravel.R`, and plain ButterKnife.

The window setup keeps its meaning with the shared helpers. `setWindowLayout(dialog, MATCH_PARENT, MATCH_PARENT)` sets the layout on the dialog's window and returns that window, so the transparent `ColorDrawable` can still be chained onto it. `addWindowFlags(dialog, Integer.MIN_VALUE)` adds the flag and returns the window, so `setStatusBarColor` chains the same way. I am not touching the status-bar colour logic in this step; the TypedValue comment stays as it is.

For the fallback tier I am writing plainly what the odd helper appears to do: `tiers.get(tiers.size() - 1)`, the last tier. The existing `!tiers.isEmpty()` guard already keeps this from running on an empty list, so the index is always valid. With an empty list, `selectedTier` stays null and the description is left unset, as before.

The amount now goes through `AppUtils.formatDecimal(rules.getPerSar())` in place of the five-argument formatter. I don't know for sure that the output is identical, especially the currency and decimal handling that the `true, true, 8` arguments controlled. I need to check what `formatDecimal` produces for whole and fractional values before I trust the "(y)" text. The "(x)" and " (z)" replacements stay unchanged. Dropping the `@BindView` annotations and switching to `ButterKnife.bind(this, view)` means the fields have to be filled by a binding class. For `DateViewHolder` that is a `_ViewBinding` class, and a `LearnPointsDialog_ViewBinding` probably does the same job here. I need to confirm that class exists and sets `btnOkay`, `title`, `description`, `expiry` and `promotionalProducts`. If it doesn't, `onViewCreated` would write into null views.

Elsewhere, `LoyaltyActivity` switches to `utils.ViewUtils` as well, and the `LoyaltyView` callbacks are renamed and extended. That doesn't affect this dialog directly, but the whole package has to compile together. A test should pin down a few things. First, an unmatched tier name with a non-empty list selects the last tier. Second, an empty list leaves `selectedTier` null without throwing. Third, the description replaces "(x)" with the earn point and "(y)" with the formatted per-SAR value, and removes " (z)" along with its leading space. Fourth, the bound views are non-null after `onCreateView`.